Request failures are reported with bare numeric codes such as 4097 for a timeout and 4098 for a socket failure. They are scattered across the networking classes, so the meaning of each code is unclear and the same value is repeated in several places. The codes should come from named, shared definitions so callers and maintainers read the same meaning everywhere.

In NetWorkUtils, the timeout path logs "TIMEOUT 4097" and then calls occurException(id, 4097), but only if the listener still stored in mListenerMap for that id is the same one. The literal carries no meaning on its own. The same habit shows up in BaseSocketManager and RequestManager, where 4098 is passed for socket failures. I want one constants holder, ErrorCode in the constants package next to Constants, with ERROR_TIMEOUT and ERROR_SOCKET_ERROR. Each call site then references those names.

The values must not change, because listeners downstream probably compare against 4097 and 4098. A test should assert that ERROR_TIMEOUT equals 4097 and ERROR_SOCKET_ERROR equals 4098. It should also check that a timed-out request still delivers 4097 to its listener. The synchronized check on mListenerMap stays exactly as it is. The log strings keep their numbers, and that is fine. Other places that pass raw codes still need a look so they can be migrated consistently.